Two things go wrong on the new/edit address screen. Opening an existing address from its list item shows the "add receive address" title and an empty form instead of that address. And if a user picks a mainland province and city, then switches to overseas and picks a country, the country name lands in the city field and the earlier picks are still kept. The saved address then carries stale location data.

When the screen opens through the address-item overload of goToPage, the extras carry only the serialized item under ADDRESSITEM. The activity reads just "address_manage_type" and ADDRESS_ID, and Bundle.getInt returns 0 for both. So the title is the receive-address one and no detail is fetched. I could make that overload also put the two ints, but the item already holds AddressType and Id. I will read addressItem from the bundle and, when it is present, take both values from it. The title choice and the detail fetch then follow unchanged. When the item is absent, the old int extras still apply.

The selection-event handler sends every non-province result into the else branch, which writes nameCh into city_btn and the key into cityKey. Country results (addressType 3) are handled further down, so they also hit that branch and overwrite the city. I will guard the branch so type 3 skips it. Separately, choosing a location type again clears the province and city text but leaves provinceKey and cityKey set, so I will null them too.

A test should do the following:
- pick a mainland province and city
- switch to overseas and pick a country
- check that the country button shows the country and city_btn is empty
- type a province and city, save, and reopen the row to check that the typed values come back

It should also open a row through goToPage(item) and see its name filled in.